The order-flow tests do not drive the tab screen the way the app does on a device. The tab screen is only created and started, never resumed or made visible. The trading connection is not suspended the way the login page leaves it. The order book check lays out the account page's window by hand at a fixed phone size. As a result, the tests can pass while pages never resume or lay out for real. They should exercise the real lifecycle and layout.

Today the helper that opens a tab builds `MainTabActivity` with only `create().start()`. The tab host and its child activities in the `LocalActivityManager` therefore never reach resume, and the trade and account pages never get the chance to resume the trading connection the way they do after login. The order book test makes up for the missing layout by measuring and laying out `account.getWindow().getDecorView()` at 480 by 800 itself. That proves the list can lay out in a window of that size. It does not prove the tab screen lays the account page out in its tab content.

I'll have the helper call `ServerConnection.getInstance().suspend()` before building the screen, matching what the login page leaves behind. I'll also use `setup()` so the tab screen is resumed and visible. Then the connection only comes back because the pages resume it. Teardown should call `main.pause()` before `TestSupport.endStreaming`, so the pages go through their pause path before streaming is torn down. The early return when `main` is null stays as it is.

With a real layout, the hand-made measure and layout in the order book test goes away. I prefer that to keeping it, because it imposes a size the tab screen never gives and would hide a real layout failure.

The view lookups in `OrderBookTab2` also need to match the ids in `order_book_tab`: `info_button`, `radio_default` and `title_text` instead of the old names. That is probably exposed once the tab is actually shown, but I still need to check the layout file.

The test should pin three things: the list has at least one child on screen, the first row has a nonzero height, and the row text contains "00700".